The classified model can't back a "my ad details" screen yet. It has no ad status, view count, contact count or disapproval reason, and it types the timestamps as strings. The API sends them as numbers, so parsing fails or loses data. The model should carry these fields with the right types.

Classified is the Moshi-mapped model for a product's details. Today it reads created_at and updated_at as String?. The backend sends these as integer timestamps, so they need to become Int?. The model also has no status, views, contacts or disapproved_reason, and a seller viewing their own ad needs all of those: view and contact counts, plus the reason when the ad was disapproved. I'm adding them as nullable fields mapped with @Json names. Making them nullable keeps responses that omit them, such as the public product details, parsing without errors. I'm keeping status as a plain Int and not adding an enum adapter, because that keeps the model thin.

Changing createdAt and updatedAt from String? to Int? breaks every caller that treats them as strings. Those usages still need a look, probably anywhere a time-ago text is built, so they convert the epoch value. Any test should deserialize a sample JSON with numeric timestamps and the new keys, and check that a payload missing them still parses with nulls.